The email-code verification screen's button click, code-completion and text-change handling are spread across shared, switch-based dispatchers keyed by an integer kind. I want the screen's verify button, sixth-digit completion, typing and keyboard done key handled by its own listeners. The done key should check the typed code just as the button does.

Right now ViewClickDispatcher case 5 casts its target to OtpEmailVerificationFragment, reads binding (getClass is the only null check, so a missing binding throws NullPointerException), and passes String.valueOf of the OtpView text to verifyOtp, so null text would become "null". Case 9 casts the target to PastOrderFragment and calls navigateBack. CompositeCallback's default case and SwitchingTextWatcher case 5 hold the rest of this screen's logic. Every case casts blindly on an integer, so a wrong kind only fails at runtime, and one screen's behaviour ends up in several unrelated classes. I would rather give the email screen small listeners typed to the fragment than add another case for the done key.

This means dropping case 5, and case 9 with it, from the dispatcher. Any place that still builds ViewClickDispatcher with 5 or 9 would quietly stop working, so I need to check every construction site. The fragment has to attach the new listeners itself. PastOrderFragment's back navigation probably belongs in the fragment directly, but that wiring still needs a look. Tests should check several things. The button should pass the typed code to the view model. Completing six digits should hide the keyboard and check the code. Typing should validate without needing all six digits. The done key should check the code, and any other editor action should return false.